Picking a paired thermal printer from the device picker does not work reliably. After Bluetooth is turned on, the paired devices never show up in the list. When one is selected, the connection attempt crashes if the printer has not reported any service UUIDs yet, and a freshly paired printer often has not. If that attempt fails, the cleanup can crash too. The caller is also never told which device was chosen. Selecting a paired printer should list it, connect over the standard serial profile when nothing better is known, and return the chosen address to the caller.

In PickDeviceList, onActivityResult runs after the enable-Bluetooth request. It loops over getBondedDevices() and adds a device only when `!pairedDevices.contains(device)`. That condition is always false, because the device comes from that very set, so nothing is ever listed. It also assumes deviceList already exists. The click handler saves the address and name to preferences. Then, on a worker thread, it calls fetchUuidsWithSdp() and immediately reads getUuids()[0]. That fetch is asynchronous, so a new printer returns null or an empty array and the code throws. The IOException handler then calls getSocket().close(), which can hit a null socket if no socket was ever created. Separately, SPP_UUID holds a random-looking custom value, not the standard Serial Port Profile UUID that printers advertise.

The fix is to replace SPP_UUID with the standard SPP UUID, 00001101-0000-1000-8000-00805F9B34FB. When the device reports no UUIDs, null or zero length, I use that as the fallback. I considered waiting for the ACTION_UUID broadcast after fetchUuidsWithSdp instead, but that adds a receiver and a timeout for little benefit. The fallback is what these printers expect anyway. For listing, I lazily create deviceList if it is null and deduplicate with deviceList.getPosition(device) < 0. That checks what is already shown, not the bonded set itself. The close gets a null guard. After saving the preference, I call setResult(RESULT_OK) with a "device_address" extra, so callers can learn the choice. deviceNames may also be null at that point, and that still needs a look.

DeviceList has the same three flaws: the inverted contains check, the puid[0] read, and the wrong UUID. It should get matching fixes so the two pickers behave alike. PrintStrukActivity grabs the connected socket but never opens its output stream, which probably belongs in the same pass. PickDeviceActivity prints literal placeholder strings, and re-initialising replaces a printer without closing the old one, so those may need attention as well.

Tests should use Robolectric. Bond a named device that reports no UUIDs, deliver RESULT_OK to the enable request, and assert the list shows "name\naddress" exactly once. Then click the item and assert the socket ends up connected through the fallback UUID, and that the result intent carries the address. A failed connect must not throw on a null socket.